The admin pages search certificate+OCSP data sets through example objects. Today those objects only express a few kinds of criteria, such as pattern matching and "not null". The new searches need more. They need date ranges with a lower bound, an upper bound or both, for example on when the evidence expires. They also need "is null" tests, case-insensitive comparison in upper case, and a way to require a matching row in a related table, such as a subject name attribute. Without these the searches cannot be written.

Right now a BusinessObject carries its criteria as entries in `conditions`, each holding a field, an operation code and a value. BusinessLogic turns these into SQL. It handles code 2 as IS NOT NULL and code 5 as LIKE, and it applies LOWER when the field's function is 23. Nothing lets a caller ask for a range, a null test, an upper-case comparison, or a criterion on another table. The evidence-expiry filter and the name-attribute lookups therefore have nothing to call.

I keep the existing model and store new criteria as more entries of the same shape, letting BusinessLogic render them. Code 7 means at least, 9 at most, and 10 between; code 10 stores both values as one array. Null tests get codes 1 and 2. I don't want to build SQL text inside the object. The column option goes through the existing `requireField`, which probably records the function in `fieldFunctions`, and BusinessLogic then wraps the column in UPPER for 24.

Joins go into a separate `joins` list of {example, own columns, its columns}. BusinessLogic renders each one as EXISTS rather than a real JOIN, so a data set with several matching attributes still comes back once. The joined example's own criteria are reused through `conditions(joined, params)`. `addCriterion` rejects any other operation code, and any value count that doesn't fit the code, with a ScheduleException, so a typo fails early instead of producing odd SQL. I also still need to check whether a null bound can reach it from a caller. The order-template and prepare calls do nothing, since queries read every column and build their SQL at run time.

Tests should pin down several things. Unknown codes are rejected, as are wrong value counts such as a between with one value. Between binds its two parameters in order. The 7 and 9 codes yield >= and <=. A join yields an EXISTS with the column mapping the right way round, plus the joined example's conditions.